The advertisement list held on the application object is stored and exposed under a weather name, as weatherList with setWeatherList and getWeatherList, even though the field comment says it holds advertisements. That misleads anyone reading the ad card code, the response handler or the tests into thinking weather data is involved. The accessors should say what they carry, advertisements, with the same behaviour: null when there are none. All callers, including the home ad card tests, should read naturally against the new name.

Today MyApplication keeps a field named weatherList, commented as advertisements that are null when there are none. AdvertisementResponseHandler fills it. It sets it to null when the server reports a new version or sends an empty list, and otherwise sets it to the parsed list. notifyDataChanged hands this list to every listener. HomeCardAdapter reads it to decide whether card 8 is listed and to pick the entry at randomIndex in buildAdView. Nothing about it relates to weather. The name is simply wrong, and it sits close to real weather data such as getCityWeatherMap and getForecastList.

I plan a pure rename: the field becomes advertisements and the pair becomes setAdvertisements and getAdvertisements. I'm not keeping the old names as deprecated aliases, because every caller can be updated together. Those callers are the handler, the adapter code and its comments, notifyDataChanged, and the tests. The tests include LaunchActivityTest, CardManagerActivityTest and the home content cards test. The setter assigns through this.advertisements because the parameter already has that name. The null semantics stay exactly as they are, so the adapter's assumption that the list is non-null when card 8 shows without a new version still holds.

In the cards test, setup waits until the list is non-null or hasNewVersion is set. Several cases clear the list before restarting the activity so the served ads are reloaded, and the last case waits for the list to come back after re-initialising. These waits and resets just switch to the new accessors. No assertion changes. The existing tests should keep passing as-is, which confirms the rename changed no behaviour.